The task runnable is hard to read in two places. In the app-id update branch, the flag key that decides whether only the GMP app id is kept has a name that suggests a file, which is misleading. In the DMA consent branch, the measurement object is re-cast from the controller into a separate local. I want both spots to read clearly, with no change in behavior.

In the app-id branch, the key o5.j0_2.q1 is stored in a local called fileKey. It is read twice through config.J: once to set gmpIdOnly, and again later to decide whether admob_app_id is written as null. The name has nothing to do with files. Renaming it to gmpIdOnlyKey matches the gmpIdOnly boolean and the comment about storing admob_app_id as null. I keep both config.J lookups as they are rather than folding the second into gmpIdOnly, because the flag is read twice today and I don't want to assume the two reads always agree.

In the DMA consent branch, the code casts controller.a to o5.s1_2 into cmgr, then calls cmgr.t() twice to get isMeasurementEnabled and serviceClient. The surrounding scope probably already has a measurement variable that refers to that same object. I need to confirm that measurement is declared and assigned before this point in the branch and that it really is controller.a. If it is a different instance, swapping it in would route the consent update to another client. A test should check that setting DMA consent still follows the F() and E() rules for when the change reaches the service right away, and that admob_app_id is still null when the flag is on.